When graph generation receives no paint job, or every job fails validation, the background task currently throws an exception. The failure should instead be logged and the task should end quietly, leaving the app running and never invoking the callback.

Inside GraphFactory's background task, the code falls through to a final statement when no job is passed or when every job fails the graphtype-matching check. Today that statement throws an IllegalArgumentException. The comment next to it assumes the exception just ends the task so the callback is skipped. In practice an uncaught exception thrown in background work probably takes the app down rather than just cancelling one graph. A missing or mismatched job is an input problem, and a mismatched job is already logged elsewhere in this method, so it should not be fatal.

I'll log the same message with LOG.e and return null instead of throwing. onPostExecute then has to guard against a null result before it calls getCreator and getData, or it will throw a NullPointerException. The comment should say that a null result is what now skips the callback. A test should cover two cases, an empty job list and all-invalid jobs. In both, the task should finish without throwing and the callback should never run.